The refreshDeck continuation still extends the unclear base S6.ContinuationImpl and is typed against AppViewModel. Other classes in app.player now use the standard Kotlin coroutine types and MainViewModel. This one should match them, so the player code builds and reads consistently.

Right now SuspendContinuation holds refreshDeck's state across suspension. It extends S6.ContinuationImpl and keeps an AppViewModel in both `state` and `owner`, and its constructor takes an AppViewModel plus an S6.ContinuationImpl parent. The sibling continuations, such as StateMachineContinuation, ArtistContinuation and LibraryContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and MainViewModel. If this class stays on the old names, it no longer lines up with the view model type its callers pass. That is a type mismatch at the refreshDeck call site.

I import ContinuationImpl rather than writing the full name, which matches the other files. I retype `state`, `owner` and both constructor parameters. I leave `lastResult`, `resultFlags` and the super(continuation) wiring as they are. Whatever refreshDeck and its resume method look like still needs a look, in case a `w` override should become invokeSuspend as in the other classes. A compile check of the player package, plus a refreshDeck suspend/resume test, pins this down.